MainActivity no longer builds against the current core module. Its merge of socket user updates into the stored UserInfo, its remote-config fetch at startup, its store-menu opening and its notification-intent handling all refer to types and repository members that are gone. User updates now arrive as PlayerProfile2 messages, whose sections come as a bit mask rather than a list. The activity should compile again and keep its behaviour: each section of an update is merged into the stored user only when that section is present. Until this is fixed, the app cannot be built at all.

Today MainActivity subscribes to observeUserAndAssets on the io scheduler. It takes the first element of each pair as a UserState and the second as a PlayerProfile of assets. It loads the stored UserInfo, or a default one if none is stored, then sets the level user property once. A changed level is logged as a level-up. After that it applies the profile, health, stats, inventory and notifications-stack sections when ViewUtils.contains finds them in user.sections. It also computes the experience gain and the experience still needed for the next level. Finally it sets the in-memory user and saves it.

The cause is that the core types moved under it. UserState, RemoteConfigWrapper and NotificationData are no longer what the code should use. The user message is now PlayerProfile2, and its fields are named level_, xp_, score_, nickname_ and section_. The section field is an int mask. ViewUtils now offers a contains(int, PlayerProfile2.Section) that tests the section's bit, so one update can carry several sections at once. PlayerProfile2 also exposes id, status, tag, about, health, maxHealth, healthRestoreTime and gamesPlayed, plus the getAbout and getMaxHealth accessors. On UserSessionRepository the members are now initialized, analyticsRepository, valueCache, countSubject, inventorySubject, notificationsSubject and userRef. It also has notificationAssets and a setCurrentGun that updates the gun in place and emits it on gunSubject.

I will retarget the activity to these members rather than adding shims that recreate the old names. Shims would keep two vocabularies alive for the same state. The repository already carries the new fields and methods, so the activity should read them directly. Alongside that, the remote-config cast becomes RemoteConfigRepositoryImpl and the notification extra is read as ActionParams. The store selection is read through its index field. Some mappings are unclear, and I still need to check them before trusting them: user.title_ as the userpic, user.getHealth() as the source of the inventory, user.weapons_ as the notifications stack, and assets.commandList as the notification assets.

The ordering and edge cases stay as they are now. The level property is reported only once per repository instance, because of getAndSet on initialized. The inventory is published before the first gun becomes current. CollectionsKt.first throws on an empty gun list, so an inventory section with no guns would still fail. Zero or unchanged experience skips the whole experience block, experienceToNextLevel included. When a bonus is active the gain is halved. A positive count in valueCache for that exact amount is used up instead of emitting the gain. A missing next-level threshold in lvlMap gives 0 remaining. The in-memory user is set before it is persisted.

Beyond this activity, the lite merge of PlayerProfile2 has to carry the new profile fields, and the other files handle that. Whatever else still names UserState or the old repository members, such as the map model, probably needs the same treatment, and I still have to look for it.

A test should pin down the mask behaviour. An update whose section_ has both the PROFILE and STATS bits should update the name and totalScore together. An update without the INVENTORY bit should leave the current gun untouched. The test should also check that a gain matching a valueCache entry lowers the count by one and emits nothing on countSubject. With a bonus active, it should check that stored 100 and new 160 emits 30. It should check that the level property is set only on the first update.